Scheduled messages in a conversation are handled inconsistently. Each screen decides on its own which timestamp counts as a scheduled message's time to send, and deleting a scheduled message from the conversation does not remove it from the schedule. Every view should sort and show a scheduled message by its time to send, and deleting one should actually cancel it.

Right now `ListMessageView` merges messages from `SmsHelper.getMessages` and `ScheduleMessageDb.getMessages` and sorts them newest first through a private `time()` helper. That helper returns `getDateSent()` for a scheduled message and `getDate()` for everything else, and the row's timestamp label uses the same helper. `ConversationActivity` repeats the same choice in its message-info dialog. I am making a scheduled message's `getDate()` hold its time to send, so the special case can go. Sorting, the row label and the info dialog can all read `getDate()` directly. Keeping the helper would leave two sources of truth, and the scheduled side probably has to be checked so that it fills the date field with the send time.

Several other things need to change alongside this. `delete` in `ConversationActivity` has to route scheduled messages to `ScheduleMessageDb.remove`, because sending that id to `SmsHelper.deleteMessage` would target the SMS store instead. `TimeUtils.getTimeFormatConversationNew` should compare year and day-of-year itself rather than calling `DateUtils.isToday`. A send time later today still shows "HH:mm". Any future time on another day has a negative age, so it falls through to "dd/MM/yyyy". Tests should check three things: a mixed list sorts by send time; a scheduled row shows the `message_scheduled` label with that time; and deleting a scheduled message removes it from the schedule store.